On the 9×9 grid every cell gets its row number as its id, so nine cells share each id. Resetting a cell's candidates also yields 0–8 instead of the digits 1–9. Each cell should have its own position as its id, and a reset cell's candidates should be 1 through 9.

In GridInitializer's size-9 case, the nested loops build each CellAttributes with the outer row counter i in the id slot. Every cell in a row therefore carries the same id, and the id runs from 1 to 9 rather than being a position. The running counter c already counts cells from 1 to 81 across both loops for the coloring, so c - 1 gives each cell a unique zero-based position. I am reusing it rather than computing something like (i - 1) * 9 + (j - 1), because c is already the single source of ordering. I will extend the comment to say so. Separately, CellAttributes.resetPossibles adds i for i from 0 to 8, which yields the candidates 0–8. Adding i + 1 gives the real digits, and given cells stay untouched as before.

The test should build the size-9 grid and pin down that the cell at index 10 reports id 10. That index is in the second row, where the old code would have given 2. It should also call resetPossibles on that cell and check that the candidates are exactly 1 through 9 in order. That relies on the cell not being given, and the constructor's arguments probably make it non-given, but I should confirm. Whatever else reads the cell ids, such as lookups by id or solver code that assumed row ids, still needs a look.